In the cloud service card list, a recycled card whose style data or content list is missing keeps the label, logo, title, content list and root click from whatever item it showed before. Such a card should show none of that stale content and should not respond to taps.

Right now `bindData` in `CloudRctStyleHolder` calls `super.bindData` and then returns early if `getStyleCardBean()` is null or its content list is null. The existing comment says so: the label, title and list stay exactly as a previous bind left them. Because the holder is recycled, an item without style data shows another item's label, logo, title and services, and tapping the root still runs the old click handler. I'll merge the two null checks into one branch. In it I hide `tv_label`, `iv_service_more_logo` and `tv_service_more_title`, set the `rv_service_content` adapter to null, and clear the click listener on `service_style_card_root`, then update the comment.

I'm not moving this reset to the top of the method for every item. The normal path probably sets visibility and the listener itself, but I still need to check that it makes these views visible again. Otherwise a card that was blanked once would stay blank when it is rebound to a valid item. A test should bind a full item and then a null-style item to the same holder, and assert that the views are hidden, the adapter is null and the root has no click listener. It should then bind a full item again and check that everything comes back.